The Unity activity's network-availability check depends on the SDK's common networking utility. That utility is being retired or consolidated, so the check needs to rely on the ads library's shared tools instead. The method's name and its true/false result for callers must not change.

Right now slidey_isNetworkAvailable in UnityPlayerActivity hands off to NetUtil.isNetworkAvailable(this) from com.game.sdk.common. I want the activity to stop depending on NetUtil and use the ads library's isNetworkAvailable in com.ads.common.Tools. The catch is that the activity already imports a different Tools, com.game.sdk.common.Tools. Importing the ads one would clash with it, so I'll call it by its fully qualified name and leave the existing import alone. Once that call is gone, the NetUtil import has no use, so I drop it.

The method is public and is probably called by name from the Unity side, so its signature stays as it is. I still need to check that the ads Tools version takes a Context and returns a boolean. I also need to find any other code in the project that still uses NetUtil. A good test runs with the network connected and then disconnected, and confirms the method gives the same result as before in each case.